The coupon banner adapter no longer builds because the banner item layout now names its picture view `image` rather than `bannerImage`. Banners must keep showing their pictures, scaled to the view, and keep responding to taps on the item.

In `bind`, the holder loads the item's image URL with Picasso. It takes `this.itemBinding.bannerImage`, uses it to create a transformation sized to that view, and then loads into the same field. The generated binding probably exposes the view as `image` now, like the other banner bindings. If so, the `bannerImage` field no longer exists and both references break.

I only need to point both uses at `itemBinding.image`. The local `bannerImage` variable keeps its name so the transformation call stays readable. Renaming the id back in the layout is the other option, but it would go against the naming the other bindings use. Nothing else in `bind` changes. The existing comment still applies: if the view has not been laid out, its width is 0 and the bitmap is shown unscaled. The click listener on the root stays as it is. I should check for any other code that still reads `bannerImage` from this binding. A test should bind an item and confirm Picasso targets the `image` view and that clicking the root calls the listener.